Crew and announcement management still has gaps that the end-to-end tests do not guard. An online crew should be able to go back to draft from the status dialog. An announcement's countdown should follow its end date. A past date shows "--", a future date shows whole days, and an end date of today shows hours and minutes until the end of the day. End dates must be real yyyy-MM-dd dates. An audition invite should stay pending until the invited actor accepts or declines it. Only the crew's owner may send it and only the invitee may answer it.

The crew tests already walk a crew from draft to online through the status dialog and wait for the row to show 上线. Nothing yet checks the reverse step, or the announcement countdown, or the invite-to-audition flow that the H5 pages drive. I want each of these rules written as a test so the server and app work on them stays fixed in place. Part of that work is probably in the server handlers and the countdown formatting, and I still need to confirm those against the tests.

The status reversal is cheap to add to the existing scenario. After the crew reaches status 2, I reopen the dialog from iv_crew_expand, choose tv_draft, confirm with tv_ok, and wait for the stored crew 海边旅馆 to read status 1 again.

The countdown depends on today's date, so fixed seed data cannot test it. I need a way to move an announcement's end date from the test side. A small static on ServerData that sets endTime under the store's lock does this, and it is the only other file the test needs. The countdown helper sets an3's end date and opens the crew's announcement dialog. It then waits until the "crew_announce" fragment is a different instance from the one before, because reopening must rebuild the list and re-read the date. Only then does it read tv_announce_countdown. Yesterday must give "--" and ten days ahead must give "10 天". Today is the edge case. The app should show the hours and minutes left until 23:59:59, and the test computes the same Duration. The test's clock and the app's clock can fall either side of a minute boundary, so I accept the minute part or one more. The form the test builds is hours, a colon, then the minute part with no zero padding.

Date validation belongs on the server. I send update_announce with "2030/01/01" and expect the message "截止日期格式应为yyyy-MM-dd". I also check that the stored endTime is still today's date, which the last countdown call left there. A rejected update must not write anything.

The invite flow has no native screen, so I call the API the way the H5 pages do. That is a plain POST with the logged-in user's ticket in the User-Ticket header, and the reply is parsed as JSON. As u2, who owns fc1 (雨夜来客), I invite u1 and u3 and expect errorCode 0 for u1's invite. An invite for fc2 must fail with "只能管理自己的剧组". The new invite's message ext must carry receiveStatus 0, which means pending. As u3, answering u1's invite must fail with "无权处理该邀请". Status 3 must fail with "状态不正确". Declining with 2 must set the invite record to 2 and must not create a join notice. As u1, accepting with 1 must set the message's receiveStatus to 1 and create the notice "小鹿爱追剧加入了雨夜来客剧组".

These tests pin down who may act and which states are allowed. They also check that a decline adds no membership notice and that an accept leaves one. I look up records through the stored helper instead of the API replies, so the assertions describe what was actually written.